The address screen analytics calls no longer line up with how the analytics manager's category-event call is invoked elsewhere. Parameters, tracker restriction and the send-now flag are all passed in the old style, so the file likely fails to build. Both events should keep reaching the same destinations as before.

Right now trackAddressScreenShown passes ParamPair("page", title) as a loose argument. It limits delivery with trackers = listOf(AppMetricaReporter, AnalyticsTracker) and asks for immediate sending with needsSend = true. trackOrderDelivery passes a name-only ParamPair("history_address_add") the same loose way and also uses needsSend = true, but sets no tracker restriction. Other trackers, such as ThankYouPageTracker and CityAnalyticsTracker, now pass their parameters as an array and use isImmediate, and ThankYouPageTracker restricts destinations with includeOnlyTrackers. So trackCategoryEvent's signature has probably changed, and these call sites have to follow it.

I'll wrap each parameter in arrayOf. I'll rename trackers to includeOnlyTrackers and needsSend to isImmediate, keeping the same tracker classes and the true value. I won't add a wrapper or overload to keep the old form working, because the other call sites are being moved to the new shape directly. The name-only ParamPair stays exactly as it is, since only the way it is passed changes. A test should check three things: the category, that the param name and value arrive unchanged (including the name-only case), and that the screen-shown event goes only to the two listed trackers with immediate sending. Any other remaining callers of the old form still need a look.